When a host group's own row cannot be built (for example, because its additional data holds a null key), the error is recorded, but link rows to its hosts are still added using -1 as the group ID. These orphan links point at no group. A failed group should add no host link rows.

In addToDataObject, addHostGroupRow records any failure and returns -1. The only early return today is for an empty hostlist. So a group with hosts whose row failed still walks the hostlist and writes STORAGEHOSTGROUPTOHOST rows keyed to -1. I am adding a second early-return condition: stop when hgrowid equals -1. hgrowid is an Object, so equals(-1) compares against a boxed Integer. That probably matches what addHostGroupRow returns on failure, but I need to check its return type so the check does not silently miss. The error itself is already recorded, so nothing further needs to happen on that path.

The test builds a group with one host and a null key in additionalData. It should assert that the STORAGEHOSTGROUP count is unchanged, that no new STORAGEHOSTGROUPTOHOST rows appear, and that the recorded exception is "Internal:13:Null key.". I also need to update the comment that describes -1 flowing into link rows.